CloseFragment's list setup still calls v() and o() to get a Context for the RecyclerView's layout manager and divider. Those names are unclear, and other fragments have moved to the standard Fragment context calls. The closed-incident list should build its context the same readable way.

Right now CloseFragment passes v() to LinearLayoutManager and o() to DividerItemDecoration. What those two return is unclear from their names. The sibling fragments (AllergenFragment, AllergenFilteredFragment, AllergenPresentFragment) are moving to getActivity() and requireActivity() in the same kinds of calls. The new OpenFragment, which is the twin of this tab, already uses requireActivity() for both calls. So I want CloseFragment to read the same way.

I'll use requireActivity() for the layout manager, matching how v() is being replaced elsewhere. For the divider I'll use getActivity(), matching how o() is replaced, even though OpenFragment uses requireActivity() there. If getActivity() ever returns null, the code sits inside a try/catch. That catch calls Objects.requireNonNull(e.getMessage()), which would itself throw on a null message, so that logging path probably deserves a look. The adapter wiring and notifyDataSetChanged stay the same. A test should open the closed tab and check that the list renders with dividers and one row per closed incident.